Many network callbacks and a few other spots across the app build throwaway strings such as `String s = "" + result;` whose values are never read. In this refund activity alone there are several of them: in the check-number and token-refresh callbacks, in the refund-price callback, in the order JSON setup, and in the refund-cause selection. They look like leftover debugging scaffolding. They add noise, trigger unused-variable warnings and make the real parsing logic harder to read. They should be cleaned out everywhere without changing any behaviour.

Each of these callbacks starts by concatenating the incoming value onto an empty string and storing the result in a local (`s`, `s1`, `s3`, `msg`, `logText`, `qt1` and similar). Nothing afterwards reads that local. The real work happens on the original parameter: Gson or `JSON.parseObject` parses `result` or `orderJson`, and `tv_reason.setText` takes `cause` directly. So each line is a dead store. The only thing it could ever do is turn a null into the text "null", and that result is discarded. Deleting the declaration therefore changes nothing observable.

I considered turning these into real log calls instead of deleting them, since they were probably placed there for debugging. But there is no logging around them now, and adding log output of full response bodies would be new behaviour, not a cleanup. The lightest correct fix is removal.

The same pattern is spread across many files: other activities, dialog fragments, two adapters that copy a video path, a coupon callback, and a catch block in the shop screen that stringifies the exception. I'll sweep them all in one pass so the codebase is consistent. For each site I check that the variable name isn't reused later in the same scope before deleting it.

Existing fragilities stay as they are, and they are out of scope here. These include `getResponseCode().equals("200")` throwing when the code is missing, and null lists coming back from Gson. A test cannot really observe a removed dead store. The meaningful check is that the project compiles with no new warnings and that these screens parse and render responses the same as before.